The big chart of a stock (StockBigChartActivity) has two faults. The note over the chart says the user has no quote rights even when the user has them, so someone who paid for the US package still sees that note on a US stock. A pushed report updates the price of the day K-line's last bar, but its volume and turnover stay at their old values and the SMA label keeps the old close. So a long-pressed bar shows stale figures. Both need fixing, and the test class for the big chart should pin down the correct behaviour.

The test class today has one way in: `open` holds a hard-coded Tencent E00700 quote and logs in through FlashADActivity. It brings up MainTabActivity, builds the big-chart intent with `intentMeBigChartActivity`, and returns the activity from `setup().visible().get()`. That is enough for the existing Tencent tests. It is not enough for the two faults I want covered. One needs a US stock, and it needs the chart opened twice in the same app run, once without the US package and once with it.

The cause of the first fault is that `getAuthorityControlToString` returns the no-rights string unconditionally. It should return "" when `isCanShowData` and `isConnectRDS` both hold for the stock. The second fault is in `MyCandleChart.updateKLineReport`, which moves only close, high and low. A day bar should take the report's shares and turnover. A week or month bar should add what the day gained since the chart's today figures and then move those figures on. After that, `reportIndicators` has to run for the selected bar, or for the last bar if none is selected, so the SMA labels follow.

In the tests, I split `open` into two pieces. The first starts the app with a given stock held and returns the main tabs. The second opens that stock's big chart from the main tabs and returns the ActivityController, not the activity. I prefer this to calling `open` twice. A second call would run the whole login and main-tab startup again. With the controller, I can pause, stop and destroy the first chart, flip `openUsMarket`, and open the chart again from the same MainTabActivity. A Tencent constant keeps the old `open` signature working for the existing tests.

For the rights test, I hold NMSFT in USD and set `USER_UsDelayQuotation` to "0", probably so that delayed quotes do not count as rights. I then wait for `tv_kline_error` to read `market_no_quote_right`. With the package on, the note is not simply absent: the view becomes visible with empty text once the day's intraday answer is drawn. So I wait on visibility and then assert "". `openUsMarket` is a user setting, so it must be reset in `finally`, or it would leak into the other tests.

For the report test, the long-press display depends on the user's setting, so I set it to the top layer first. I wait until the chart's `endIndex` is nonzero, then hold a new Tencent quote with a higher close and 5,700,000 shares. The header volume reaching "5.70M" tells me the report has arrived. SMA5 must then read "SMA5:394.000", the new close.

The chart only places its bars when drawn, so I lay it out at 600×300 and draw it to a bitmap. I then dispatch an ACTION_DOWN near its middle and idle the main looper for a second so the long press fires. After a redraw, the top window should show volume "570.00×10K" and turnover "2.21B". Those values prove the bar took the day's figures rather than only its price.